Picking a date in the calendar dialog shows a date one month early. Tapping the 10th of a month fills the rent start field with the previous month. The value passed to callers should match the date actually tapped, with the month counted from 1.

The TimePickerDialog's date listener logs the picked CalendarDay and dismisses the dialog. It then calls onDateChecked with date.getYear(), date.getMonth() and date.getDay(). CalendarDay in this calendar library probably follows java.util.Calendar and counts months from 0, so January arrives as 0. Callers such as the rent start field in ZBTrustOneActivity probably build a "yyyy-M-d" string straight from those three numbers, which leaves the shown month one too low. I could adjust every listener to add one. But that spreads the library's convention to each caller, and any I miss stays wrong. Converting once in the dialog means every listener gets a 1-based month. I also state this in the class comment so listeners know what they receive.

Existing listeners still need a look. If one already adds 1 itself, it would now be off by one in the other direction. Day and year need no change. The test opens the trust screen, taps the rent start field, and taps "10" in the dialog. It then checks that the field's text equals the selected CalendarDay's date formatted as "yyyy-M-d", which pins the month to what was actually tapped.